The provider-screens test that checks the service price dialog focuses its box without ending the app carries its own copy of the logic for catching throws left to a thread's end. It swaps the default uncaught-exception handler, collects what lands there, and restores the old handler in a finally block. Another test class already has a helper that does exactly this. Two copies of fiddly handler-swapping code can drift apart. The price-dialog test should rely on the one shared way of collecting such throws, with the same steps and the same check that nothing was thrown.

Right now theServicesPriceDialogFocusesItsBoxWithoutEndingTheApp builds a List<Throwable>, saves Thread.getDefaultUncaughtExceptionHandler(), and installs a lambda that adds each throw to the list. Inside a try it runs every step: it answers getProvider, opens ServicePersonProviderInfoActivity, clicks post, opens ServiceProductEditActivity, waits for the price row, clicks it, grabs the dialog's price EditText, sleeps, waits for focus, and asserts the list is empty. The finally block puts the old handler back. SecondHandJobsTest.thrownWhile(Callable<Void>) opens the same way, with a new list, the saved handler and an installed collector, and probably restores the handler before returning the list. The only thing keeping this test from using it is that the helper is package-private and the two tests live in different packages.

My plan is to make thrownWhile public and call it from here, with an import of SecondHandJobsTest. I could move the helper into a shared utility such as Screens. That would arguably be a better home, but it touches more files. Widening the visibility is the smallest step that removes the duplicate. Once the helper owns the handler swap, the try/finally and the List import in this file are no longer needed. ArrayList stays, because the assertion still compares against a new ArrayList<Throwable>().

The real choice is where the watched window starts. The setup (server answer, opening both activities, waiting for the price row) does not need watching for this test's point. The claim is about the dialog focusing its box. So I keep the setup outside the callable and put only the click, the dialog lookup, the sleep and the wait for focus inside it. The callable ends with return null to satisfy Callable<Void>. Then I assert that the returned list equals an empty ArrayList. This narrows the window compared with today, where setup ran under the swapped handler. A throw during setup on another thread would no longer be collected, but it is not what this test pins down.

The test should still fail if focusing happens off the UI thread. The sleep before waitFor gives any background work time to throw, and that throw lands in the helper's list. Comparing against an empty list means the failure message prints the throwables. I need to confirm that thrownWhile restores the previous handler even when the steps throw, so a failed wait does not leak the collector into other tests.